In the message detail screen, the adapter field is named `MessageAdapter`, with a capital letter like a class. This breaks Java field naming conventions and, in a class that also uses types such as `MessageDao`, it is easy to read as a type. It should get a conventional lower-camel-case name that says it is the detail list's adapter. The screen's behaviour must stay exactly the same.

Right now `MessageDetailActivity` stores its `MessageDetailListAdapter` in a field called `MessageAdapter`. The adapter is set up right after `messageDao.requestMyMessageDetail(messageId)` and gets the same list object that `getMessageListDetail()` returns. Two other places use it. One is the reload branch, where the list is cleared and `notifyDataSetChanged()` is called before the detail is fetched again. The other is the `code == 2` branch, which notifies the adapter and then calls `setSelection(size()-1)`. The capitalised field name looks like a type name, so `MessageAdapter.notifyDataSetChanged()` reads like a static call. I'm renaming it to `detailAdapter`, which is lower camel case and also says which list it backs.

This is only a rename. The shared-list setup, the clear-then-notify order, and the scroll call stay as they are. The comments about those spots are still correct, including the one noting that an empty list asks for position -1. That behaviour stays outside this rename. Since the field is private, every reference is inside this class. I still need to search for any remaining uses of the old name, such as other handlers in the file, so the class compiles. No new test is needed beyond making sure it builds. A quick manual check is worth doing: open a message, reload it, and confirm the list still refreshes and scrolls to the newest row.